The Parcelable creators call the parcel-reading helper through opaque names like zzbek.zzd, zzb, zza and zzaf, so nobody reading them can tell which call reads the header, skips a field or checks the end. They should say what each step does, with parsing behaviour left exactly as it is.

Today createFromParcel in zzbqm calls zzbek.zzd to get the end position i. It then loops while dataPosition is below i, reading each header and switching on its low 16 bits. Id 2 goes through zzbek.zza with zzbqz.CREATOR, and every other id goes to zzbek.zzb. At the end it calls zzbek.zzaf and builds zzbql from the comment, which stays null if id 2 never turns up. The logic is fine. The problem is that the names say nothing.

I am calling the same operations under descriptive names: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. Sibling creators also use readInt and readBoolean, and they all move together so the reader is consistent everywhere. The comment that names the skip path needs the new name too. A stray reference to zzbek would show up as a compile error. A test should check that a parcel with only id 2 still yields that object, that unknown ids are skipped, and that a parcel without id 2 gives null.